In the matching screen, every request callback's failure handler names its parameters `i` and `s`. Someone reading these handlers cannot tell that one is a status code and the other is an error message without looking up the callback interface. Several handlers show the message in a toast, and a few do nothing at all, so the names matter when someone reviews what each failure does with the error. Please give the parameters names that say what they are, consistently across the screen, without changing what any handler does at runtime.

MatchingActivity sends a series of network requests through anonymous callbacks. Each one overrides onFail(int, String), and right now the parameters are named i and s. The bodies vary. Some only call ToastUtils.showToast(s). Others also call finish() and reset linkId to 0. One hides llOne and tvFive and shows llTwo. Two are empty, and one of the empty ones has a comment saying no wait timer starts on failure. The bodies are fine. The problem is that i and s hide the meaning: the int is a result code and the String is the message shown to the user.

I'm going to rename them to code and errorMsg in every onFail override in this activity and leave each body exactly as it is. Where a body uses the string, only the reference changes, from s to errorMsg. The order of finish(), the toast, and the linkId reset stays the same in each handler. I'm naming the unused int `code` in the empty and UI-only handlers too. Skipping those would leave the screen half consistent, and a future edit that starts using the code should find a sensible name already there. I considered moving the repeated toast-and-finish pattern into a shared helper, but that changes structure and is outside this task. The handlers also differ slightly in order and in whether they reset linkId, so merging them could change behaviour by accident.

The edge cases are small. The name code must not shadow a field or local in the enclosing method that one of these bodies reads. In the lines I can see, no body refers to anything named code, but I should check the surrounding methods before settling on it. Parameter names in Java overrides don't have to match the interface declaration, so the callback interface and its other implementers don't need any change.

Since runtime behaviour is unchanged, there is no new logic to test. A compile check plus the existing manual flows through the matching screen are enough. If tests exist, they should still confirm that a failed match request shows the message and closes the page, and that the llTwo/llOne visibility switch still happens on the failure of the request whose handler does it.